When a segment array is set on OrderedEllipsizedTextView, text and drawables left over from an earlier text array setup can still show up. Separately, the leftover-width calculation for the ellipsis suffix counts the wrong number of lines. The view should reflect only the newly supplied segments and measure the suffix correctly.

Right now setEllipsizedTextArraySegment replaces segmentArray and resets fullText and contentDescription. It leaves textArray and the drawables collection alone. If the view was first filled through the text array path and later switched to segments, stale text and drawables can probably mix into layout or drawing. Setting textArray to null and clearing drawables right after segmentArray is replaced makes the segment path start clean, much as fullText is already reset. A test should set a text array with drawables, then set segments, and assert that only the segment content is rendered.

In the suffix calculation, suffixSize starts as the full text width, and the loop subtracts getLineMax for each line from textLineCount - 1 down to 0. The leftover should only account for the lines that are actually kept, so the loop should run from maxLines - 1 instead. I still need to confirm that the layout always has at least maxLines lines whenever this branch runs. Otherwise getLineMax is called on an index past the end. A test should pin down the suffix width when the text wraps beyond maxLines.